The post detail screen has three rough edges. Opened offline, its comment list is never set up, so it stays blank and nothing asks for comments again once a connection returns. When the detail activity finishes early because it has no post, it still goes on to load an interstitial ad. And if an interstitial fails to show (for example because it expired), the screen the user tapped toward never opens. The user should see an empty comment list that retries, no ad work on an early exit, and navigation that continues whatever happens to the ad.

In onCreate the comment request is enqueued only when activeNetworkInfo reports connected or connecting. Otherwise nothing happens at all, so the list is never populated and the load-more-on-scroll path probably has no adapter to hang on. I want the offline branch to go through CommentListCallback as well, calling showEmptyList on it. That gives an empty list whose end-of-scroll trigger asks for comments again. I'm assuming showEmptyList exists, or that I'm adding it, in both this callback and the video one. It still needs a look that it really wires up paging and doesn't just hide views.

The outer else branch calls finish() and then falls through to loadInterstitialAd(). finish() doesn't stop the method, so a finishing activity requests an ad it will never use. An explicit return after finish() is the smallest fix, and it keeps the existing structure.

In the interstitial's FullScreenContentCallback, only onAdDismissedFullScreenContent starts the pending intent. When an ad fails to show, dismissal never fires and the tap is silently lost. I'll override onAdFailedToShowFullScreenContent(AdError) to null out mInterstitialAd, so the stale ad isn't tried again, and then start the same intent. That needs the AdError import. The video detail screen and PostFragment have the same callback gap and get the same treatment. A test should check three things: the offline onCreate path yields an empty list that requests comments on reaching its end, a missing post triggers no ad load, and a show failure still launches the intent and clears the ad.